In the five-slot frame editor, the fourth and fifth photo slots share the third slot's saved transform. Moving or zooming one slot makes the others jump, and the slots come back in the wrong spot when reloaded. Small photos that replace a large one keep the old matrix scaling. A pinch that starts with fingers almost together can blow the picture up. Layout listeners keep firing on every pass, and the photo-choice dialog can leak when the fragment is destroyed. Each slot should keep its own position, and these glitches should stop.

Right now every slot's touch handler keeps its live matrix (firstMatrix through fifthMatrix) and copies it into a saved baseline in SavedMatrices on ACTION_DOWN and ACTION_POINTER_DOWN. ACTION_MOVE then rebuilds the live matrix from that baseline. Slots four and five, though, read and write SavedMatrices.thirdMatrix everywhere: in the restore code, in the reload branches for bitmapY and bitmapZ, and in their own touch handlers. So touching slot four overwrites slot three's baseline, and all three slots restore to whichever one was touched last. The fix is to point slot four at SavedMatrices.fourthMatrix and slot five at SavedMatrices.fifthMatrix in every place they appear. I am assuming those fields exist on SavedMatrices; that still needs a check.

The baseline is only written when a gesture begins. That means the restore path in onCreate applies the matrix as it stood at the start of the last gesture, not where the user left the image. I will add an ACTION_UP case to each of the five handlers that copies the live matrix into its saved slot. Then a re-created fragment shows the final position. Doing it on ACTION_UP instead of on every MOVE keeps the baseline arithmetic intact. MOVE computes from the baseline, so updating the baseline mid-gesture would compound the translation.

In the reload method, the branch for bitmaps whose width is 500 or less sets the bitmap and nothing else. If that slot was previously in MATRIX mode from a larger image, the small image inherits the old matrix. I want those slots to go back to the scale type the layout XML gave them. I will capture each ImageView's getScaleType() in onCreateView right after findViewById, before any code switches it to MATRIX. I will also reset the matching firstMatrixInit…fifthMatrixInit flag to false so the next touch re-initialises the matrix from the view. A hard-coded scale type is the alternative, but it would drift from whatever the layout declares.

The pinch scale is currentSpacing / startSpacing, and only currentSpacing is checked against 10f. If the second finger lands very close to the first, startSpacing is tiny and the ratio explodes. It could even be zero, which gives infinity and corrupts the matrix. Adding startSpacing > 10f to the same guard skips scaling for such a pinch, while the rotation step still runs.

The global-layout listeners on cornerImage through cornerImage4 are never removed. The cornerLaidOut-style flags stop the work, but the callbacks still run on every layout. I will have each listener remove itself with removeOnGlobalLayoutListener(this) as its first statement, and update the comment above the first listener to match. The flags become redundant, but they are harmless, so I will leave them. removeOnGlobalLayoutListener needs API 16. The existing @SuppressWarnings("deprecation") suggests older APIs were considered, so the minSdk deserves a glance. Separately, onDestroy will dismiss photoChoiceDialog if it is showing, to avoid a leaked window.

Testing should cover these cases:
- Drag slot three, then drag slot four, then re-create the fragment. Each slot should return to its own final position.
- A pinch on any slot whose initial finger distance is 10 px or less should not change scale.
- Replacing a large image with a small one should restore the layout scale type.
- Layout listeners should fire only once.